Our Gson data models for the weather API, `Current` among them, declare their properties in PascalCase (`Temperature`, `WeatherText`, `IsDayTime`, etc.) so the names line up with the JSON keys. That breaks Kotlin naming conventions and is noisy at every call site. In some cases, such as a property named `Temperature` of type `Temperature`, the property and its type read identically. I'd like these models to use idiomatic camelCase property names. JSON parsing must not change: every field should still be filled from the same API key, with the same defaults when a key is missing.

Right now `Current` is a `@Keep` data class with twenty-two constructor properties, each named exactly after its JSON key. There is no annotation, so Gson maps the keys by field name. It works, but the names clash with Kotlin style. Some properties share their name with their type, such as `Ceiling: Ceiling`, `Pressure: Pressure` and `Visibility: Visibility`, which is confusing at use sites. The other models in `data` and `data.day` (`WeatherItem`, `DailyForecast`, `SunMoon`, `Indices`, `TimeZone`) have the same problem, so I'm treating this as one sweep.

The approach is to rename each property to camelCase and pin the wire name with `@SerializedName("OriginalKey")`. That keeps the JSON contract explicit and independent of the Kotlin name. One alternative is a Gson `FieldNamingPolicy` such as UPPER_CAMEL_CASE on the Gson builder. That would be less per-field work, but it applies globally and would silently misnamed any field that doesn't follow the pattern. The UV fields are a good example: `uvIndex` capitalised naively gives "UvIndex", not "UVIndex". Explicit annotations avoid that, and they keep `@Keep` plus the annotation as the only thing that matters for release builds. Defaults stay exactly as they are, including the nullable `precipitationType: String? = null`. Types stay the same too, including `epochTime: Long`.

Care points: `UVIndex`/`UVIndexText` become `uvIndex`/`uvIndexText`, so their serialized names must keep the uppercase "UV". `IsDayTime` becomes `isDayTime`, which generates a Kotlin getter `isDayTime()`. That is fine for Gson, because it reads fields, not getters. In `Indices` the `ID` property probably keeps its name, since the key already matches. Where a model implements `Parcelable` by hand, the `writeToParcel` bodies must switch to the new names without changing the write order. `createFromParcel` presumably calls the constructor positionally and still needs a look. Every caller that reads these properties, such as adapters, view models and binding code, will stop compiling until it is updated. The compiler will find those sites. Any XML data-binding expressions that use the old names still need a look, and so do any places that build JSON by reflection.

For tests, I want a Gson round trip against a sample AccuWeather-style current-conditions payload. It should assert that representative fields populate correctly, especially `uvIndex`, `isDayTime`, `weatherText`, the nested `temperature` and the nullable `precipitationType`. It should also confirm that a missing key leaves the declared default. A similar parse check for `DailyForecast`, plus a parcel write/read equality check for `Indices` and `TimeZone`, would pin the rest.